When a mention in a message is made of two adjacent mention spans, for example "Ann " and "Lee", tapping it does not hand the whole name to the cell host as one link. The user should get the full mention, "Ann Lee", as a single range from one tap, not a fragment. Otherwise split mentions open or report the wrong target.

In MessageTextLayout, after finding the mention under the tap, the code tries to extend it by asking the spannable for FormattedSpan objects at the position mEnd and taking the first one with flag 256 as nextMention. A zero-width query at mEnd also returns spans that merely end there, including the span we are extending. So the current span can be picked as its own successor. The extension then probably stops short or never advances, and the range handed on covers only part of the name. The fix is to accept a candidate only if spannable.getSpanEnd(s) is greater than mEnd, meaning it actually continues past the current end. This is simpler than filtering by identity against the current span, and it also skips any other span that ends exactly at mEnd.

The test should build "Ann Lee says hi" with two flag-256 spans covering 0–4 and 4–7 and a real LinkHandler. A tap near the start should produce exactly one host call, and its TextRangeSpan should have range text "Ann Lee". The test file needs an import for TextRangeSpan.